DensityUtils offers several methods that all convert dp to pixels: dp, dpToPx, dip2px and dp2px. Callers across the app use them inconsistently, which makes density handling hard to follow and maintain. Every call site should use dp2px, the one conversion that is kept.

In this adapter's view holder, CustomDecoration is built with an inset of DensityUtils.dp(15f) and a second inset of DensityUtils.dp(20f). Other screens reach the same conversion through dpToPx or dip2px, and some already use dp2px. My goal is one entry point, and dp2px is the name that other call sites, such as TakeOutActivity, already rely on. So I switch this holder's call to dp2px with the same float arguments and leave the decoration's drawable and orientation as they are. I prefer this to keeping dp as a second name, because that would let the duplicate linger.

The rename only holds if dp2px gives the same rounded pixel values as dp. Before I delete the old methods from DensityUtils, I still need to check its implementation, especially how each one rounds. Every caller of dp, dpToPx and dip2px has to move over at the same time, or the build breaks. A small unit test that pins dp2px's output at a fixed density, for values like 15 and 20, would catch any rounding drift.